The points-purchase test opens the order screen directly with two tracks already in it. No user reaches it that way. The usual path is buying one track from a musician's track list: tap 购买 on a row, read the prompt, confirm, then pay with points on an order that holds only that track. None of that is exercised, so a break in the row button, the prompt or what the order receives would go unnoticed. The test should follow that path and check the prompt text, the single-track order, the points charged and the one track granted.

Today the test logs in a new user and calls `order(1004, 1001)` to get an `OrderPaymentActivity` holding two tracks. It checks "当前积分：20" and a total built as `0 + 6.90 + 9.90`, then submits through `rl_jifen`. Afterwards it expects the success toast, result code 666 and 5 points left. It also expects "海边的夜" and "午后的微风" at the head of the user's music. It never touches the musician's track list or the confirmation dialog, so it says nothing about how a real purchase starts.

I want the test to begin where the user does. It starts `YinYueJiaDetailActivity` with a `yinYueJiaEntity` extra from `MusicSupport.musician(302)`. It then pulls the inner `ListView` out of the `PullToRefreshListView` at `pull_list_view_0`. The rows probably load asynchronously, so I wait until the adapter exists and reports 4 rows. Row 2 should be 午后的微风, id 1004, priced at 5 points. Tapping its `tv_pay` should raise a dialog. I assert the exact text in `alert_dialog_title` so a changed prompt is caught, then confirm with `alert_dialog_queding`.

For the order screen I build the activity from `nextStarted(list)` rather than reusing `order(...)`. That way the extras the list screen actually sends are what the order shows, and a wrong or extra track in that intent would fail the test. The total should now read "应付金额：￥6.9". That is how a single 6.9 price prints when joined to a string, so I write it literally instead of computing it. I also read the name on row 0 of `lv_activity_order_pay`, "商品名称：午后的微风", to tie the order to the tapped row and not just to the price.

After paying with points, the toast, `isFinishing()` and result code 666 stay as they are. The balance should drop from 20 to 15 on the server side (`MusicSupport.points`) and in the stored user (`UserEntity.toRead().getPoint()`). For owned music I compare the whole list to just "午后的微风" rather than a sublist. The user is fresh, so equality proves nothing besides the bought track was granted. Dropping 1001 from this test means the two-track points case is no longer checked here. Whether another test covers it needs a look.

The new test also needs imports for `ListView`, `YinYueJiaDetailActivity` and `PullToRefreshListView`. I'm renaming it to describe buying from the list, since it no longer covers "tracks at once". The row index and the 4-row count depend on the fixture data for musician 302. If that data changes, this test should fail loudly rather than tap the wrong track.